LibraryTest and RewardsTest share one local API server for the whole class, so data written by one test case, such as a guest, check-ins or shelf entries, is still there for the next. Every case should start from the seed data, so results don't depend on test order.

Right now the server is started once per class in the static @BeforeClass method, `server()`, through `LocalApiServer.start()`. Nothing clears its store between test methods. Any case that creates a guest, checks in or adds to the shelf leaves that data behind. Later cases then see a different starting point, and a case can pass or fail depending on what ran before it.

Restarting the server per test would be heavier and would disturb the uncaught-exception handler setup in the class hook. So I keep the single start and add a JUnit @Before method that calls `LocalApiServer.store().reset()`. That puts the store back to the seed: a new guest, no check-ins, no shelf. RewardsTest has the same shape and needs the same hook. I should check that `reset()` really restores the full seed state and does not just clear data. A good check is to run one case that writes to the shelf or checks in, then a case that expects an empty start, in either order.